API-level checks across the Android code compare against bare numbers such as 11, 16, 17 and 19. A reader cannot see which Android release each gate targets without looking it up. The checks should name the release they gate on, so they are easier to read and review, with no change in behaviour.

In the resource loader, two places choose between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. They parse Build.VERSION.SDK and compare it with the literal 11. The comment already explains that executeOnExecutor arrives in API 11, which is Honeycomb. I replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the threshold and the >= comparison stay exactly as they are. I am keeping the Integer.parseInt(Build.VERSION.SDK) form. Switching these spots to SDK_INT would be a separate cleanup, and I want this pass limited to naming the numbers.

The same treatment goes into the activity base class. There, 16 becomes JELLY_BEAN, 19 becomes KITKAT, 11 becomes HONEYCOMB, and 17 becomes JELLY_BEAN_MR1 for the Settings.Global lookup. Each constant has the same value as the literal it replaces, so no branch changes on any device. The one thing I confirm is that the compile SDK defines all of these constants, which it probably does. There is no new behaviour to test. A build plus a quick check that the fullscreen setup and the parallel downloads still behave as before on old and new API levels is enough.